When a caller registers its callbacks with the URI-to-intent mapper, the listener it passes is probably ignored: only the staff and fallback callbacks are kept. The mapper then has no way to report back to that caller. The listener should be kept and available to the mapper, just like the other two callbacks.

Today UriToIntentMapper keeps two nullable callbacks, staffCallback and fallbackCallback, each taking a TaskStackBuilder and an Intent. The registration method near the end of the class assigns only those two. Since `listener` resolves in that method body, the method probably already takes a listener parameter and just drops it. Anything the mapper later wants to pass to that listener never reaches the caller. I add a nullable field of type `(Any) -> Unit`, next to the other two, and assign it in the same method. A separate setter would split one registration step into two calls that could drift apart.

The field stays nullable and defaults to null, like the callbacks, so a caller that never registers still works. Each registration overwrites the previous listener, and passing null clears it. The places in getTheResultantIntent that should invoke the listener, and what value they hand it, still need a look. A test should check that the registered listener is the one invoked, that re-registering replaces it, and that nothing fails when none is set.